The coin and diamond log lists mishandle their next pages. When a further page is appended at the end, the adapter reports the new rows as changed rows, not as inserted ones, so the list is told the wrong thing about what happened at its end. Also, a coin-log page is dropped entirely whenever the diamond list passed along with it is empty, even though only the coin list is merged. Appended pages should be announced as insertions at the end, and a non-empty coin page should always be added.

In CoinsLogsAdapter.addCoinsLogs, the early return fires if the coin list is non-null and empty, or if the diamond list is non-null and empty. But the merge below only uses one of the two lists: the coin list when it is given, otherwise the diamond list. So a caller that passes a real coin page together with an empty diamond list gets nothing appended, and no further page is queued. The check should follow the same choice as the merge. If logItems is non-null, only its emptiness matters. Otherwise the diamond list's emptiness decides. The existing comment about empty pages stopping further requests still holds, and I'll extend it to say which list counts.

The second problem is the notification. After appending to mCoinsLogItemList or diamondsLogItemList, the adapter calls notifyItemRangeChanged(insertPos, size). Those positions didn't exist before, so this misreports the change. It should be notifyItemRangeInserted with the same insertPos, which is read on the calling thread before the append. Calling notifyDataSetChanged would also refresh the list, but it loses the precise range and any animations, so an exact insertion is the better fit.

For tests, I'll add a small helper in ShellTestSupport that registers an AdapterDataObserver and records the first inserted position and the running count. In WalletJobsTest, the next page should show as one row inserted at position 21. In DiamondLogsTest, it should show as two rows inserted at 21. WalletJobsTest should also call addCoinsLogs with one coin item and an empty diamond list, with a null load-more callback, and expect the item count to reach 23. That covers the changed early-return condition.